The search and quotation fragments, along with the response-handling code, go through base-class and utility methods with a trailing "2" in their names: doSearch2, getItem2 and JsonUtil.parseBean2. The suffix tells a reader nothing, and it hides which method is the real entry point for paging, item lookup and bean parsing. Those names should become the plain doSearch, getItem and parseBean across the whole codebase, and search, paging, list taps and response parsing should behave exactly as they do now. This makes the code easier to read and makes future subclasses less error-prone.

SearchResultFragment drives paging through doSearch2. The refresh path calls it with page 1, and the load-more path calls it with currentPage + 1 when hasMore is set. Subclasses such as the all-results fragment, SecondHandDeviceFragment, CompanyQuotationFragment and GoodsSourceFragment override doSearch2 and call super first, because the base records the keyword, loading flag and start time. The base prints its trace as "doSearch(...)", so the name the method is meant to have is already clear. getItem2 reads the bean from the adapter, or returns null if there is no adapter. Every response handler and cached-filter reader parses through JsonUtil.parseBean2.

I am doing a straight rename: doSearch2 to doSearch, getItem2 to getItem, parseBean2 to parseBean. I am not adding wrappers that keep both names, because two entry points invite a subclass to override the wrong one. That mistake would compile and then silently skip its request, since the base only calls the method it defines. For the same reason every override has to move together with the base method. The @Override annotations will make the compiler flag any that I miss. The JsonUtil rename cuts across files outside the search package, such as JsonResponseParser and FuturesDetailActivity, so I need to go through every caller project-wide. I also need to check whether JsonUtil already has a parseBean overload with the same parameter types that would clash or be picked instead. The comments that name doSearch2, in CompanyQuotationFragment and GoodsSourceFragment, should be updated too.

Behaviour must not change. The null-bean handling stays where it is: the all-results fragment fails the page on null or any isSuc other than 0, and JsonResponseParser turns a null into its -999 error bean. The page-clamping overrides still call super before clamping, and the code-1 row cast in the area comparison loop is untouched.

Tests should pin down three things. A refresh calls the subclass doSearch with page 1, and load-more calls it with the next page. getItem returns null when there is no adapter. parseBean returns null for unparseable input, so the existing fallbacks still apply. A full build confirms that no old name remains.